The category tabs in the main screen never show up. Tab loading reads a JSON list from preferences under the tab key, but that value is never populated from remote config. Even if it were, it is parsed into a type that doesn't match the tab entries. The tabs should be filled from the remotely configured list.

TabLoadTask sets fragment.loaded to true, then reads the string stored under R.string.key_tab from PreferenceHelper. It deserializes that string with Gson as a List<Categories> and fills fragment.tabTitles. If the JSON is missing, tabs comes back null, addAll throws, and the catch resets loaded so a retry can run. The splash callback copies data_code and the allow-topic key into preferences, but not the tab key. So the read probably always finds nothing and tabs stays null. I'm adding the tab key to what the callback stores.

The second problem is the element type. Categories probably doesn't match the shape of the tab entries, so the parse either fails or yields empty fields. I'll switch the TypeToken and the local list to List<CategoryArray>. I should check that the fields tabTitles is built from exist on CategoryArray, and search for other parsers of the same key. The null-JSON path should keep resetting loaded. A test should pin down that a representative tab JSON parses into the expected titles, and that missing JSON leaves loaded false.